When a screen fails to build, either in switchToState or in the main loop of run(), the game catches the error and shows an error dialog. The code that builds this dialog is written out twice. The copies differ only in the label naming where the failure happened, and they can drift apart. The two paths should share one place that builds the dialog, so both keep the same behaviour: same message layout, any key returns to the main menu, and input is still accepted.

Right now both catch blocks log through engine.ErrorLog.logError and then build a DialogPanel by hand. They set its text to a label, the throwable's class and message, and the current state, separated by the \254 character. They install it with engine.TextWrapper.instance.setScreen, point dialog1.game at this, clear switching and set state to -1. The only real difference is the leading label, "RacerMain.switchToState()" versus "RacerMain.run()". The comments differ too. One explains why switching is cleared and the other just refers back to it. That is a sign the copies are already being maintained separately.

I'll pull the dialog code into a private helper that takes the location string and the throwable, and have both catch blocks call it after logging. Logging stays at each call site, because the log labels are not the same as the dialog labels: the switchToState one has no parentheses. Ordering matters. The text has to read state before it is reset to -1, so the helper builds the message first and resets state at the end, as both copies do now. A test should force a failure on each path and check three things: the dialog text starts with the right label and includes the original state, switching ends false, and state ends at -1.